The shop profile editor lets a merchandiser mark that a shelf display has changed, but the test for the editor never exercises that checkbox. It also does not check that the change is saved with the answer. A regression there would go unnoticed in reported profile data.

The profile test today fills in the first row's count with "2" and answers the second row "Có". It then takes the two photos and saves. Afterwards it asserts the saved values and the photo count, and opens the photo list. The first row also carries a cbIsChange checkbox that the test never touches. So whether the "display has changed" flag reaches the saved value is never checked.

I'll click cbIsChange on row 0 before taking the photos. That way the toggle happens on the same row whose answer and photos get saved. After saving, I'll assert that saved.getValue(1).getIsChange() equals Integer.valueOf(1). Comparing as an Integer rather than a primitive catches a null if the flag is dropped, instead of throwing on unboxing. Related tests are being extended in the same spirit: a second survey choice, and a data-only push message. The rest of this test's flow, including the photo list, stays as it is.